Parsing a dynamic emoji group's config from the app assets leaves the asset stream open every time. This happens whether parsing succeeds or throws. Repeated loads can leak file handles. The reader should always be released after parsing, and a failure while closing should be logged, not crash the parse.

Right now parseGroup opens "emoji/<dir>/config.json" through the AssetManager and wraps it in an InputStreamReader declared inside the try block. It hands the reader to parseGroupConfig and marks the group dynamic. Nothing ever closes the reader. On an exception it only logs through LogUtil under the "DynamicEmojiParser" tag and returns whatever group holds. So each call leaks the underlying asset stream. I'm not sure whether parseGroupConfig closes the reader itself; that still needs a look, but closing twice should be harmless.

I'll hoist the reader declaration above the try so a finally block can reach it, then null-check and close it there. The null check matters because am.open can throw before the reader is assigned. close itself can throw, so I wrap it in its own catch that logs and does not rethrow. That keeps the method's contract of returning group or null. Try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. A test should confirm the reader is closed on both the success path and the parse-failure path, and that a missing config file still returns null without throwing.